On the blog listing screen, when the recent blogs request comes back with a non-successful HTTP status, the loading shimmer keeps running forever and nothing tells the user what happened. The shimmer should stop and the user should see a short error message instead.

In onResponse of the recent blogs call, BlogListingFragment stops the shimmer and hides it only inside the response.isSuccessful() branch. There is no else branch, so a 4xx or 5xx response leaves the shimmer animating with no feedback. The existing comment even records this as the current behaviour. The fix is to add an else branch that calls stopShimmer(), sets the shimmer to GONE, and shows a short Toast saying "Something went wrong...".

I could move the two shimmer calls above the if so they run for every status. But the successful branch already owns them, so keeping the lines in both branches is a smaller edit. I'll update the comment to describe the new behaviour. Whether onFailure already stops the shimmer still needs a look. A test should check that a non-2xx response hides the shimmer, shows the toast, and sets no adapter.